The member-info response mapper no longer compiles. `toMemberInfo()` still passes the old argument names when it builds `MemberInfo`, `Common.Company` and `Common.Company.Remark`. Those entities now use clearer property names, and screens such as the user-info and company-selection pages already read them. Until the mapper matches, the app cannot build and member details cannot reach the UI. The mapper should fill the current domain properties with exactly the same values and null defaults as before, so the screens show the same member, company, remark, bulletin and expiry data.

`toMemberInfo()` builds the domain object with named arguments. It turns each nullable response field into a non-null string with `orEmpty()`, maps `companys` into `Common.Company` entries, and turns each company's remarks into `Remark` objects carrying the remark's `desc`. A null `showTextMode` becomes "0", not an empty string. The named arguments are the problem. The mapper still passes `memName`, `nickname`, `memLvDesc`, `memImgPath`, `pcashAmount`, `travelTrademode`, `pcashAmountUrl`, `companys`, `bulletinBoards` and `expiryDateDesc`. For companies it passes `comNum`, `empNum`, `comChineseSname`, `comImgPath`, `remark`, `comSname` and `empRelation`. The entity constructors now declare `name`, `nickName`, `level`, `imageUrl`, `pCashAmount`, `travelTradeMode`, `pCashAmountUrl`, `companies`, `bulletinBoard` and `expiryDate`. On the company side they declare `id`, `employeeId`, `chineseName`, `iconUrlPath`, `remarks`, `name` and `membershipType`, and `Remark` takes `desc`.

I could rename the entities back, but that is the wrong direction. `toMemberAssetsData()` reads `pCashAmount` and `pCashAmountUrl`. `UserInfoActivity` reads `it.companies`, `it.name`, `it.nickName` and `it.imageUrl`. `SelectCompanyActivity` reads `company.id`, `company.employeeId` and `company.iconUrlPath`. The entity names are the ones the rest of the app depends on, so only the argument names in the mapper change. The response side stays as it is, because its fields follow the server's JSON.

The values must not shift while I rename. Every field keeps its `orEmpty()` fallback. Null `companys` and `bulletinBoard` still collapse to empty lists, and so do null remark lists. The `?: "0"` default for `showTextMode` stays. Some pairs are easy to swap by mistake: `comChineseSname` has to go to `chineseName`, `comSname` to `name`, and `empRelation` to `membershipType`. `memLvDesc` goes to `level`, and `expiryDateDesc` goes to `expiryDate`. The fields whose names did not change, such as `pcashTrademode`, `pcashTitle`, `happyPointAmount`, the travel title fields and the coupon fields, pass through as before. I should still check the activities block between companies and bulletin board against the current `Activity` constructor, since it may have drifted too.

A unit test should build a response with every field null and assert the following: every string is empty, all lists are empty, and `showTextMode` is "0" for a company that has no mode. A second test should fill every field with a distinct value and confirm that each one lands in its intended property. That covers company name versus Chinese name, employee relation versus membership type, and remark text in `desc`, and it would catch any swapped mapping.